The sprite data fields that the sprite animation code reads have names that do not match what they hold. `colorData` holds no colours: it holds 4-byte cell rectangles. `frameStart` is kept per image and marks where that image's cells begin. `vertexData` holds 6-value frame records, not vertices. Anyone reading the drawing, span and offset code has to ignore the names and trust the comments. The data fields and their uses in the animation code should be renamed so the names describe their contents. Runtime behaviour must stay exactly the same.

In the animation class, `getSpan`, `getFrameDx`, `getFrameDy` and `setMotion` all index `data.vertexData` in steps of 6. The comments already call each step a frame record, with dx at value 4 and dy at value 5. The cell drawing code reads four signed bytes per cell out of `data.colorData`, at `(data.frameStart[ii] + ci) * 4`, and turns each byte into 0..255 by adding 256 to the negative ones. So the names contradict the comments right next to them.

On the data side, `frameStart` and the count that sizes it are allocated per image in `loadImages`. The loader's own comment speaks of frames where it means images. The cause is naming, not logic. I could just add more comments, but the comments already say the right thing, and the wrong names are what mislead. So I am renaming instead: `colorData` becomes `cellRects`, `frameStart` becomes `cellStart`, `vertexData` becomes `frameRecords`, and `frameCount` becomes `imageCount`. The non-type-1 loader gets a clearer name as well.

In this file I only change identifiers and the comment text that mentions them. The arithmetic stays as it is: the `/ 6` and `* 6 + 4` / `+ 5` indexing, the `(byte)` casts that keep dx and dy in -128..127, and the unsigned fix-ups on ax, ay, pw and ph. Because the fields are public, every other reader and writer of them needs a look, not just this class and the loader. That includes whatever fills the frame records and cell rectangles, and any caller of the renamed loader. The project will not compile until all of them are updated, which helps me find them.

Nothing about runtime behaviour should move, so a test should pin down values before and after the rename. For a sprite whose last motion starts at offset 9 and has 72 frame-record values, `getSpan` for that last motion should still give 3 times the mode. `getFrameDx` and `getFrameDy` should still return signed values for record bytes above 127. A stored cell byte of -56 should still come out as 200 for position and size when drawn.